The "last 100 songs" list in the app has three problems. When the current-room preference has never been set, the list crashes as soon as it draws a row. Songs that are not radio and have no album art URL still go into the async artwork lookup instead of showing the default album image right away. While scrolling fast, recycled rows sometimes show the cover of a different song because a late image load lands on the wrong row. Each row should reliably show its own artwork.

In getView, room_curr is read from PREFS_CURRENT with a null default, and then compareTo("1") is called on it at once. On a fresh install, or whenever no room has been chosen, that throws a NullPointerException. An empty-string default keeps the same branching: "" matches neither room, so it falls to whatever the else path picks for ip_str_global, and the crash goes away.

The artwork branch only special-cases radio with no album_url. Any other row with a null album_url still starts the AsyncTask and relies on Picasso's error image. A plain else-if can set album_example and hide myProgressBar directly, which skips a pointless background task.

The wrong-cover bug comes from view recycling. The AsyncTask captures holder1, but by the time onPostExecute runs, that holder's convertView may already be bound to another position. Cancelling tasks would mean tracking them per holder. It is simpler to store the bound position on ViewHolder: set it each time getView runs, and have onPostExecute return early if holder1.position no longer equals the captured position. That needs a new int field on ViewHolder and the assignment before any async work begins. The field must be assigned on both the inflate and the reuse paths, which it is if it is set after the tag lookup.

A test should check three things: getView with no PREFS_CURRENT does not throw; a non-radio row with a null URL shows album_example with the progress bar gone; and a stale onPostExecute does not touch a holder that has been rebound.